Service lookups in ChallengeSubmitter, and across the codebase, use bare integers such as ServiceLocator.l(11), l(16) and l(1). That makes it hard to see which service is being fetched and easy to pass the wrong id. Lookups should name the service they mean, and behaviour must stay exactly the same.

ChallengeSubmitter.run fetches three services by magic number. It gets ScoreloopService with 11, GameService with 16 and AndroidService with 1, then casts each result. It reads the highscore and context and submits through ScoreloopService. Nothing signals a mismatch if a number drifts from the service's getType(). The implementations already return their type from getType(); ScoreloopServiceImpl returns 11 there. So the clean fix is to name these ids once on the Service interface and use those names both in getType() and at every ServiceLocator.l call. I don't want a typed lookup method, because that would touch the locator's contract far beyond this refactor.

Here I only swap the three literals for Service.TYPE_SCORELOOP, TYPE_GAME and TYPE_ANDROID and import Service. The values must keep mapping to 11, 16 and 1, or the casts will fail at runtime. The same sweep covers BottomButtonSubmit, ScoreloopServiceImpl and TextureServiceImpl, along with the event ids on Event. A quick test should check that each implementation's getType() equals its constant, and that ServiceLocator.l with each constant returns an instance of the expected class.